When push notifications are unavailable, the preferences screen hides the push settings header and rows by casting each found view to a specific layout class. This ties the code to the current layout XML, so a change to a row's container type would cause a ClassCastException at runtime. The goal is to hide these views without depending on their concrete layout types. Behaviour should stay the same.

In the branch of PreferencesActivity that runs when push isn't in use, I call findViewById for pushSettingsHeader, pushAlertRow, pushSoundRow and pushVibrationRow. I cast the header to LinearLayout and the three rows to RelativeLayout, and only then call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing useful. Their only effect is to couple this code to the container types in the layout, which would probably show up as a crash if someone restyled a row. I'll drop the casts and call setVisibility straight on the result. Then the LinearLayout and RelativeLayout imports go unused, so I'll remove them. CheckBox, Spinner and the other imports stay, because they are still used.

The same kind of needless cast exists in MapLayersDialog, where the close button is cast to Button just to set an OnClickListener. I'll clean that up too and drop its Button import. RelativeLayout stays imported there, presumably because it is still used elsewhere in that file. A test only needs to check that the four push views end up GONE when push is disabled, and that the map dialog's close button still responds to a click.